Several Robolectric tests have to put the device on Wi-Fi with mobile data off, so that a chosen station or a podcast feed opens without first asking about mobile data. Each test copies the same block of ConnectivityManager and ShadowNetworkInfo calls, with the same imports. The genre radio detail test, the podcast detail fragment test and the radio home fragment test all have their own copy. The Wi-Fi setup should live in one shared place next to the other main-screen test helpers, so tests state the intent in one line and stay consistent if the network setup ever changes.

Today GenreRadioDetailModelTest, PodcastDetailFragmentTest and RadioHomeFragmentTest each fetch the ConnectivityManager from the Robolectric application. Each then uses shadowOf to set a connected Wi-Fi network as the active network info and a disconnected TYPE_MOBILE network info. The three copies are identical. Each one drags in imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the static shadowOf. Each sits next to a comment that says the same thing: on Wi-Fi, no mobile-data question first.

The natural home is MainScreen in the browse test package. It already wraps opening the container and showing a state's screen, and the podcast and radio home tests already call MainScreen.open. I'll give it a static onWifi method containing exactly the existing block, and move those imports into MainScreen. I could instead put the shadow setup inside MainScreen.open. But the genre test opens the activity through Host.open, not through MainScreen. Hiding the network state inside open would also surprise tests that want the mobile-data prompt. A separate, explicitly named call keeps the precondition visible at each call site. The genre test is in a different package, so it needs an import of com.draralor.imk.browse.MainScreen. After that its Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports are unused and can go. RuntimeEnvironment stays because it still builds the Intent.

Call order matters. onWifi has to run before anything that plays a station or loads a feed. In the genre test that means before Host.serveBindings and Host.open. In the two fragment setUp methods it means before MainScreen.open. This is a pure refactor, so no new test is needed. The existing assertions stay as they are and should still show that playback starts without the mobile-data warning.